The centers repository fails to build because it imports the result type and the URL builder from packages that no longer hold them. Point it at the shared result type and the single shared URL builder so the list of centers loads again.

Right now CentersRepository imports Result from app.result and UrlBuilder from app.url, and it builds the centers URL with UrlBuilder.getUrl. Other repositories, such as the chat auth one, already use apiresult.Result, and they are moving to a single UrlBuilder in the util package. That builder exposes getBaseUrl, getEnvironmentString and getUrlBaseEasy, and it has no getUrl. So this file has to follow. The fix is to switch both imports and call getBaseUrl(context, R.string.url_base_members). I keep appending endpoint_get_centers, formatted with the user id, as before. I am not adding a getUrl alias to the shared object, because one name across callers is the point.

There is an edge case. In environment mode, getBaseUrl formats url_base_members with the environment key, so that string probably needs a placeholder for the key. That still needs a look. The new UrlBuilder test covers getBaseUrl only outside environment mode. Every remaining caller of the old getUrl and of app.result also has to be moved.